The video list screen fails as soon as it has a video to show. VideoAdapter hands RecyclerView no row view, and its holder never finds its title and subtitle text views. Each video should show up as a row with its title and subtitle in the app's font, like the other lists in the app.

At present VideoAdapter.onCreateViewHolder returns null. RecyclerView needs a real holder, so any non-empty list probably crashes. MyViewHolder also never assigns its title and subtitle fields. The constructor loads a Typeface from "font.OTF" into a local also named title, which shadows the field. Whatever then uses those fields, such as applying the font or setting text in onBindViewHolder, would hit null references. The fix is to inflate R.layout.video_item against the parent, with attachToRoot false, the same pattern AlbumsAdapter and ContestantGalleryAdapter use. I also need to look up R.id.title and R.id.subtitle in the holder.

Because of the shadowing local, I write the assignments as this.title and this.subtitle, and they must come before the font code runs. I need to import LayoutInflater and the app's R class. The video_item layout must define the title and subtitle ids, which I still need to check. A test should confirm that a non-empty list produces holders whose title and subtitle are non-null, with no crash on first layout.